The gene ontology parser test breaks whenever the naming of the parser's output files changes. It hardcodes full names that carry a fixed "TBtools" tag, such as gene2go.tab.TBtools.Parsed.Gene2Go.xls. That tag is being dropped from names the tools produce. The test should still find the Gene2Go, Go2Gene and Level2 Go2Gene outputs written next to the input, and still check their contents. It should depend only on the input file name and the meaningful end of each output name, not on the infix between them.

Right now termParserPropagatesAncestorsAndPicksLevel copies gene2go.tab into the temp dir and runs GOtermParser.main with level 2. It then reads three outputs by exact path: the Gene2Go, Go2Gene and Go2Gene.Level2 files, each spelled with the "TBtools" infix. Names that carry that tag are being reworked across the project. The RNAplot temp directory and the blast database name in BlastRunnersTest are examples. So the parser's output infix probably changes too, and then the exact paths in this test point at files that no longer exist. The assertions on content are fine and should stay as they are.

I'd rather not swap one hardcoded infix for another, since that breaks again the next time the naming moves. Instead I'll add a small output(suffix) helper. It lists the temp dir inside try-with-resources, so the directory stream gets closed. It returns the first entry whose file name starts with "gene2go.tab." and whose path ends with the given suffix, and throws if nothing matches. That keeps the link to the input name and to the part of the name that says what the file is. This mirrors what BlastRunnersTest now does with a prefix and ".nhr" check.

I need to check for edge cases in the matching. The input itself, gene2go.tab, lacks the trailing dot, so the prefix never matches it. ".Parsed.Go2Gene.xls" does not match the Level2 file, because that name ends in ".Level2.xls". So each suffix picks out exactly one output, and findFirst's ordering doesn't matter. If an output is missing, orElseThrow fails the test outright, which is clear enough. The test should keep pinning the 15-line counts, the specific propagated and excluded rows, and the exact Level2 set. The parser code itself still needs a look to confirm its new output naming.